Coroutine scopes across the app are built through a helper, `a0_2.c`, that wraps the context in a project-specific `xw.d_2` type instead of the standard `kotlinx.coroutines.CoroutineScope`. Fields, constructors and casts are therefore tied to that wrapper. Scopes should be plain `CoroutineScope` values everywhere, so callers depend only on the library type and the extra wrapper layer goes away.

Today `a0_2.c(context)` calls `CoroutineScopeKt.CoroutineScope(context)`, takes its `coroutineContext`, and puts it inside a new `xw.d_2`. Code that holds a scope then has to be typed as `xw.d_2`. That includes the fields in `NewsViewModel` and `RepositoryHolder`, and in `SuspendBlock` the switchId 10 constructor parameter plus the casts in the factory and in the state-machine branch that handles `PendingResult`. The wrapper adds no behaviour that the library scope lacks. A narrower fix would be to keep `a0_2.c` and only change its return type. Dropping it and calling `CoroutineScopeKt.CoroutineScope` directly at each site is cleaner and leaves no misleading indirection, so I remove `c`.

In this file the constructor parameter and both casts of `second` must become `CoroutineScope` together. If either cast stays `xw.d_2`, the cast throws at runtime once callers pass a plain scope. Every other producer and consumer of `xw.d_2` also needs a look, which probably covers the unshown files too. A test should drive the switchId 10 path with a real `CoroutineScope` and check that the pending result still finishes.